After the live settings background screen is recreated (for example, process death during an upload), the cover or background can stay marked as uploading forever. That blocks the user from saving or retrying. Restoring state should leave no upload marked as in progress.

Right now `restoreState` reads `coverUploading` and `backgroundUploading` back from the bundle under "liveCoverUploading" and "liveBackgroundUploading". If the state was saved while an upload was running, the restored presenter believes an upload is still in flight. But the upload itself does not survive recreation, so nothing will ever complete it and clear the flag. The cause is persisting transient in-progress state as if it were durable.

I'll set both flags to false on restore and keep restoring the URL, key, local path and uid as before. I could instead stop writing the booleans when saving. I'd rather not, because an older saved bundle could still carry them, and forcing false here is the simplest way to cover both cases. The save side probably still writes those keys; I need to check it and may drop them later. A test should restore from a bundle with both uploading keys set to true and assert that both flags come back false, while `coverUrl` and `backgroundPath` still restore.